SnackbarHelper calls Snackbar and CoordinatorLayout members by short, unclear names such as u0, r0, q0, Y, CoordinatorLayout.f and its field c, instead of the public library API. This makes the helper hard to read and fragile against library updates. It should use the real Material and CoordinatorLayout API names, with behaviour unchanged.

In its init block, the helper creates a Snackbar and then styles it through opaque members. The color applied via u0 matches the text color, r0 matches the background tint, and q0 matches the action text color. Y() takes the place of show(). For positioning, it checks the view's layout params against CoordinatorLayout.f and assigns gravity to its field c. These names mean nothing to a reader, and they depend on member names that the public API does not promise. I want to use the documented calls instead: setTextColor, setBackgroundTint, setActionTextColor, show, and CoordinatorLayout.LayoutParams.gravity.

The mapping follows from the argument each call receives (textColor, backColor, actionColor) and from the surrounding comments, so the behaviour should stay the same. The FrameLayout and LinearLayout branches are already correct and stay as they are. ContextColors.d is also an unclear name, but I leave it for now. Other files probably need the same clean-up. A test should check that the snackbar takes the given colours, that the action appears only when actionText is non-empty, and that gravity is applied when the parent is a CoordinatorLayout.